ReadFragment still gets its application context from the old `LMApplicationContext` accessor in the `sdk.context` package. The rest of the codebase is moving to the SDK's current application-context holder. The read screen's tab titles should come from that shared holder, so every module relies on one accessor and the old one can eventually be retired.

ReadFragment builds its `tabs` list as a property initializer. The first tab's title is `today_tab_article`, resolved through `LMApplicationContext.getContext().getString`. The second tab's title is `today_tab_book_store`, and its fragment is the web plugin's book-store page. The import points at `com.liulishuo.sdk.context.LMApplicationContext`, while other callers use one under `sdk.runtime`. The sibling files are moving everything to `com.liulishuo.sdk.runtime.ContextHolder`. I'm switching only the import and the two `getContext()` calls. I'll keep the `getContext().getString` form, even though `ContextHolder` also offers a direct `getString` elsewhere, so the change stays a pure rename.

The list order must not change: index 0 is the article tab and 1 is the book store, and `onStart`/`onResume` depend on those positions. Because the titles resolve when the fragment is constructed, `ContextHolder` has to be initialized before any ReadFragment exists. Probably it is set at application startup, but I should confirm. I still need to check for remaining users of the `sdk.context` accessor. A test should verify both tab titles resolve to the expected strings, in the same order.